The drawing code in MemoryGame keeps casting `this.game` to `BaseCanvas` before every call to setFont, drawText, getString, getStringWidth and getFontHeight. That makes the board and the legend hard to read. The same pattern runs through GameFlow, GameData and RowRenderer. Several fields also have names that do not match what they hold. I want the call sites to read plainly, with no change to what is drawn or how input is handled. That way later work on these screens is easier to follow and review.

In MemoryGame, the cell-drawing loop sets the frame font and then, for numbered cells, centres each number using the font height. The legend box beside the grid draws strings 49 and 50 right-aligned against x, on two lines one font height apart. Every one of these calls goes through `((BaseCanvas) this.game)`, even where the same method already holds a plain `BaseCanvas screen = this.game` local. That assignment compiles without a cast, so `game` is already a `BaseCanvas`, probably a `GameScreen` subclass. The casts add nothing but noise.

I can simply drop the casts and call `this.game.setFont(...)`, `this.game.drawText(...)` and the rest directly. Overload resolution stays the same because the static type already has these methods. Adding a helper or a cached local just to hide the casts would be more churn for no gain, so I won't. The `screen` local in the number branch can stay as it is. The arithmetic does not change: the half-cell offsets, the `(cellSize << 1) / 3` box, and x minus the string width all stay. So the pixel output should be the same.

The same cleanup has to happen in GameFlow's loading steps and key polling, in GameData's paint, and in RowRenderer. Alongside it, misleading field names get renamed: `tutorial` becomes `levelSelect`, `upgradeScreen` becomes `highScores`, and `difficulty`, `centerY` and `hintSpacing` become `rowGap`, `menuTop` and `rowInset`. Every reference to these, such as `canvas.level.tutorial.advanceCursor()`, must follow, or the build breaks. Since the behaviour should not change, the check is that the project compiles and that the board, legend and menu render as before.